When items in the back-recommendation pager are rebound, each bind adds a new player fragment to the holder's container. The fragment from the previous bind is never removed, so players pile up in the fragment manager. Rebinding a holder should leave only the current item's fragment attached.

Today the bind path in BackRecomPagerAdapter creates a fragment for the position, records it in fragments[pos], and adds it to frameLayout with a tag built from fetchCode(), committing with state loss allowed. Nothing detaches what the recycled container hosted before. A ViewHolder reused for another position therefore keeps its old fragment in the manager alongside the new one. The old fragment is probably still playing or holding player resources.

I want the container itself to remember its fragment. I'll store the fragment on frameLayout via setTag(R.id.framelayout, ...) and, on the next bind, remove whatever is tagged there. That removal goes in the same transaction as the add, which is why beginTransaction is created earlier. Looking the fragment up through fragments[pos] would fail here, because that map is keyed by position and the recycled holder's previous position differs. I'll also check that R.id.framelayout exists as an id resource. A test should rebind one holder several times and assert that the manager holds exactly one fragment for that container.